In HomeRateClick, the body of onClick after the intent is built sits one indentation level deeper than the statement before it, as if it were inside an extra block. This misleads readers. Please realign it with the rest of the method, without changing behaviour.

Right now onClick builds an ACTION_VIEW intent from the moreApps2 string. It then checks home.canResolve. If that passes, it calls startActivity. If not, it shows the fault2 toast. The explanatory comment, the if and the else are all indented four spaces deeper than the line that creates actionIntent. Nothing encloses them, so the extra indent suggests a nesting that does not exist. The comment and the if/else body are shifted too.

The fix is whitespace only. I move the comment and the conditional back to the method-body level and keep the inner statements one level further in. I leave the logic, the string resources, the toast length and the compact "}else{" spacing exactly as they are, so the change does not grow beyond realignment. Since behaviour is untouched, no new test is needed. A check that a failed resolve shows the toast would still hold.